The all-items collection page does not reliably react to events. Its observers for the first page, appended pages, single and batch deletes, add-to-set, title edits and collection changes are tied to the view's lifecycle. That may not match when the data setup runs relative to the page's view, so updates can be lost or the setup can fail when the view isn't there yet. The page should keep receiving these results and messages for as long as the page exists, so the list stays in sync without duplicate handling.

In `initData`, every subscription uses `viewLifecycleOwner`. That covers the LiveData observers on `coinListResult`, `alternateCoinListResult`, `cancelledId`, `deleteResult` and `addSetResult`, and the three `Messenger` observers for codes 10030, 10034 and 10001. `viewLifecycleOwner` exists only between view creation and `onDestroyView`, and the page's view can be torn down and rebuilt while the fragment stays alive. If `initData` runs once per fragment instance, the view-scoped observers are dropped when the view goes away and are never re-registered. The page then silently stops reloading or updating rows. If `initData` runs before the view exists, reading `viewLifecycleOwner` throws. Either way the subscription scope doesn't match when setup happens.

My fix is to bind all of these to the fragment itself (`this`), so the subscriptions live exactly as long as the fragment. The other route would be to move registration into a view-creation callback. That means re-subscribing every time the view is rebuilt and depends on where `BasePage2Fragment` invokes `initData`, which I still need to check. Switching the owner everywhere in this one method is the smallest consistent change. I'll change all eight calls together, because mixing scopes would bring the same gap back for some events.

There are two things I have to confirm. First, `initData` must truly run once per fragment instance. If the base class calls it again on each view creation, fragment-scoped observers will pile up: each 10034 or 10001 message would trigger `loadItems(true)` several times, and deletes would be processed more than once. Second, the callbacks touch `binding.refreshView`, `skeleton` and `batchSelectHelper`. With the fragment as owner, a callback can fire in the window after `onDestroyView` and before `onDestroy`, when the view is gone but the fragment still exists. I need to check how `binding` behaves there, and whether those callbacks need a guard so they don't touch a released view. The `Messenger` observe overload also has to accept the fragment as its lifecycle owner, which it should since the fragment is a `LifecycleOwner`.

A test should pin down three things. After the page's view is destroyed and recreated, a 10034 message still reloads the list, and it does so exactly once. A `cancelledId` emission still removes the matching row by `orderUri` or `collectUri`. Destroying the fragment stops all of these deliveries.